The handicap timer widget draws its icon and time label twice each frame. They show up overdrawn on top of themselves, which is wasted work and can darken semi-transparent pixels. Each child should be painted exactly once, the same fix applied to the turn timer widget.

HandicapTimerWidget extends WidgetGroup and overrides draw. It calls super.draw and then explicitly calls draw on handicapImage and time. Both are already children of the group, so super.draw paints them once and the extra calls paint them again on top. That doubles the draw work and layers translucent edges twice. The explicit calls also dereference fields that are null until build runs, so drawing before build would probably fail. TurnTimerWidget has the same pattern with time and needs the same treatment.

The simplest fix is to drop the override entirely and let WidgetGroup handle child rendering. It already respects each child's position, transform and parentAlpha. Keeping the override and only deleting the extra calls would leave a method that does nothing beyond super. With the override gone, the Batch import is unused and goes too. A test should check that each child is drawn exactly once per frame, and that the widget survives a draw call made before build.